The radio streamer fragment carries several confusing names that make it harder to read and maintain. The image request task is a field called `task2`, the sleep-timer dialog is a local called `test`, the static JSON helper is `getJSONObject2` with no first version beside it, and the slide adapter stores its fragment in a misspelled `radioSteamer`. Worst of all, the second metadata field travels to the stream service under the key `metadataDataField2`, while its siblings use `metadataField1` and `metadataField3`. I want consistent, descriptive names, with the fragment and the service still agreeing on every intent extra.

Today the fragment keeps its in-flight image fetch in a field named `task2`. `sendRequest` creates and executes it when the device is online, and `onPause` cancels it if it is non-null. The name only makes sense next to the `TimerTask task` field, and it says nothing about what the task does. I'll call it `requestImgTask`, after its type. In the sleep timer chooser, the `AlertDialog` built from the builder is a local called `test`. It is shown right away and cancelled from the list's item click listener once `startSleepTimer` has run, so `sleepTimerDialog` describes it better.

The intent extras are the part that needs care. When the fragment builds `serviceIntent`, it puts `metadataField1`, then the second field under `metadataDataField2`, then `metadataField3`. A comment next to that call warns that the service expects the odd key. The service reads it the same way in its `metadataFields` array, so nothing is broken at runtime. The naming trap is real, though: anyone who "fixes" one side alone silently loses the second metadata field, because `getStringExtra` just returns null for a missing key. I'll rename the key to `metadataField2` on both sides together and drop the warning comment, since it no longer applies. The service change has to ship in the same step as the fragment change. I also want to search the project for any other sender or reader of `metadataDataField2`, such as a notification or widget path. That still needs a look.

The static helper `getJSONObject2` becomes `getJSONObject`. Inside the file, its only caller appears to be `getJsonObject` in the request task. Because the method is public static, other classes might call it by the old name, so I need to grep for it before renaming. I also need to confirm that no other `getJSONObject(String)` already exists in this class, which would make the rename collide or change overload resolution. The "2" suffix suggests a first version may once have been planned, so this check matters.

In `TVT_ImageSlideAdapter`, the field `radioSteamer` is a misspelling. The constructor parameter is `radiostreamer`. I'll rename both to `radioStreamer`. With the parameter and field sharing a name, the assignment has to read `this.radioStreamer = radioStreamer`, or the field is never set. Any use of the field further down the adapter has to follow the rename, and the compiler will catch any I miss.

I'm not touching behaviour anywhere else. One example is the sleep timer's fallthrough, where `sleepTime` keeps its earlier value when no branch matches. This work is purely about names, and mixing in logic changes would make it harder to review.

For testing, the existing instrumentation test captures the intent from `play()` and asserts the second metadata field under the old key. It should now assert `metadataField2` equals "title". The rest of that test stays as it is: the `mediaUrl` and `enableIcyMetadata` assertions and the wait for the title and artist views to show the parsed metadata. Those last checks show that the service still splits the metadata correctly with the renamed key. A test that only looks at the sending side could pass while the service reads a stale key, so the end-to-end text check is the one that guards the contract.